The guide-page video fragment does not match the rest of the pager fragments. It implements its own page-data listener with a `bindData` callback. Its helpers come from scattered packages, and its status-bar setup goes through a class and method whose names are unclear. Because every pager fragment takes its bean through a different interface and method name, the host adapter cannot hand data to them in one uniform way. I want this fragment on the same shared fragment contract as the other guide and OCR pages, with readable status-bar and helper calls, and with the same runtime behaviour.

Today `GuidePageVideoFragment` implements `PageDataListener<GuidePageBean>` from a `pager` package. Its override, `bindData`, stores the bean and copies out `isLastPage` and `index`. The doc comment says this has to run before `initViews`, which reads `pageBean`, `isLastPage` and `pageIndex`; otherwise null cover, file and show_image values are passed on. The sibling fragments each do this differently. The picture fragment uses `setPageData`, `OcrEditFragment` uses `onPageBeanLoaded` and `IdentTakPicFragment` uses `setBean`, and their listener interface comes from a `listener` package rather than `pager`. That mismatch is the real problem: no single adapter can feed beans to all of them.

Rather than add one more adapter-side special case, I move every fragment onto `adapter.MultipleFragmentImpl<T>` and its `setEntity(bean)` callback. Here that means changing the supertype and renaming `bindData` to `setEntity` while keeping the body exactly as it is. The ordering requirement, and the null-bean consequence when the callback never runs, both stay. I also repoint `getFragmentString` and `loadImage` to `app.core.ext` and `pulseLong` to `ui.extensions`, matching the imports the other fragments use. The status-bar call goes from the unclearly named `dcGnKsLLXgJRGF7sWIJc_2.oudstsRJotXKKJyDGnnL` to `ImmersionBar.setStatusBarView(this, binding.statusBar)`. I'm assuming these are the same operation, and that assumption still needs a check against the library. `ClickTrace` and the video player setup stay untouched.

The other pager fragments have to change the same way, and any adapter or host that calls the old method names needs updating too. A test should check that the adapter calls `setEntity` before `initViews`, so that `pageBean`, `isLastPage` and `pageIndex` hold the bean's values. It should also cover the video and picture guide fragments alike, and confirm the status bar view is still applied.